The details screen's injection helper uses names that say the wrong thing. It puts an ImageLoader into a field called preferences through a method called setDisplayHelper, and it sets the presenter through setDetailsView. Rename these so each name matches what it injects and what it holds.

Right now DetailsActivityInjector has setDisplayHelper, which writes an ImageLoader into DetailsActivity.preferences. It also has setDetailsView, which writes a DetailsActivityView into instance.presenter. Neither the method names nor the field name say what moves. The doc comment even repeats "preferences field" as if that were sensible. The same kind of renaming is going on around it: DetailsItemViewHolderMembersInjector becomes injectImageLoader and injectTracker, and the app component gets clearer provider fields. So I'm bringing this helper in line instead of only adding a comment to explain the old names.

I'll rename the activity's preferences field to imageLoader. setDisplayHelper becomes setImageLoader with the parameter imageLoader, and setDetailsView becomes setPresenter. I'll keep the parameter type DetailsActivityView, since presenter is declared with that type. Behaviour should stay exactly the same: assigning fields. Whatever calls these setters, probably the generated component, has to switch to the new names, and any reads of preferences inside DetailsActivity need a check too. A test should confirm that after injection, imageLoader and presenter hold the instances that were passed in.